The sticker editor and filter screen tests each spell out the same save check. Each taps Save twice, checks the success toast, and lists the two UUID-named JPEGs beside the source photo. Keeping these copies in step is error-prone. The check should live once, in the shared test helpers.

Today StickerEditorTest and FilterScreenTest each click R.id.button_save, assert the toast "Photo saved successfuly", click again, then filter the source's parent directory for stem + "_" + a 36-character UUID + ".jpg" and expect two files. The only difference is the hard-coded stem: "face" in one test, "photo" in the other. That stem is just the source file's name without its extension. So I'll move the whole sequence into Photos as a static method that takes the activity and the source file. It derives the stem from the name up to the last dot and returns the saved files for the callers' own bitmap checks.

Photos needs a static import of assertEquals, and its class doc should mention the saves. The "A second save keeps the first" comment stays in the sticker test. The stem derivation assumes the source name has a dot, which holds for the names the tests write. A name without one would make lastIndexOf return -1 and substring throw. The stem also goes into the regex unescaped, which is fine for plain names like these. Both tests should still pass unchanged.